The totaller classes have drifted apart. RootSubtotaller is still built on the older CrossTabContext base and its naming: processFieldValues, processRecord, findNode by level, findNodeByPath and so on. Meanwhile, neighbouring code such as GroupDetailTotaller, TotallerTreeNode, GroupLevel and CrossTabRootNode is moving to AbstractTotaller. RootSubtotaller should fit that shared totaller contract so the tree, its subclasses and its callers agree on one base type and one vocabulary. Behaviour must stay exactly as it is: mode dispatch, summary resets, node lookup, group-level filling and the unsupported grid-key fetch.

Today RootSubtotaller extends CrossTabContext and carries its own names for the totaller lifecycle. processFieldValues hands records to the tree, and processRecord finishes the pass. processRecord returns at once on an empty tree, then dispatches on group, record or grid mode. Except in a GridDetailTotaller, it resets the summaries, and then it traces. Lookups are findNode(level, index), findNodeAt and findNodeByPath. Group-range filling goes through fillGroupLevels into a GroupLevelMap. Other code is already moving on. GroupDetailTotaller is being rebased onto RootSubtotaller, TotallerTreeNode now holds a RootSubtotaller, and GroupLevel, GroupSubtotaller and CrossTabRootNode now hold an AbstractTotaller. So RootSubtotaller has to take AbstractTotaller as its base and answer to that contract's names, or none of it compiles together.

The work is a rename and rebase, not a redesign. I move the class to AbstractTotaller. The lifecycle methods become process and finish, the count becomes getNodeCount, and isVisible becomes hasNode. Index lookups become getNode and getNodeAt, and the path lookup takes the name findNode. fetchCrossTabGridKeys becomes getKeys. The filler becomes loadRecord over a RangeRecordFiller, with setStartValue, setEndValue, setPath and setBit replacing the old level setters. The path offset is read through getGroupPath, and debug checks go through totallerInfo.getLogger().isDebugEnabled(). I also considered leaving the old names as thin delegates beside the new ones, but that keeps two vocabularies alive and invites callers to mix them. It is better to update every caller once.

The riskiest part is the mode dispatch. The old checks isRecordMode and isGridMode become isNestedMode and isGroupingSupported, and those names do not obviously mean the same thing. I still need to confirm on AbstractTotaller that they select exactly the same branches as before. If they do not, records would be numbered or sorted differently in finish. The same care applies to the instanceof test, which now names GroupDetailTotaller. That class must be the one whose summaries survive the pass, or totals would silently reset.

The name findNode is the next trap. It used to mean lookup by level and record index, and now it means lookup by GroupPath. A stale call with two ints will fail to compile rather than misbehave, which helps. Still, I have to sweep every caller. SubtotalSavedData.buildGroups moves from findNodeByPath to findNode, and CrossTabNode's next and previous navigation moves from findNode to getNode. Other callers of isVisible, getSubtotallerCount, processRecord and fetchCrossTabGridKeys probably exist elsewhere and need the same treatment. The comparator swap in GroupLevel, to the print-time record comparator, is related and should be checked to see that it matches on record number the same way.

Several edge cases must hold unchanged. finish on an empty tree returns before any mode handling, reset or trace. hasNode at level 0 is false, and at other levels it still asserts that a GroupNode exists. loadRecord starts both values at -1 and sets them only where a node on the path to the root starts or ends exactly at the range. It marks the parent level for top-N groups. getNodeAt still asserts on a non-negative offset and then ignores it. findNode keeps the caller's original path for the root, and getKeys still throws UnsupportedOperationException.

Tests should pin down this behaviour under the new names. They should cover the empty-tree early return, including that no reset happens. They should check that a GroupDetailTotaller keeps its summaries while a plain root resets them. They should run each processing mode through finish and compare record numbers with current output. They should also check level-0 visibility, the -1 defaults and start/end levels from loadRecord, and the round trip from getNode to getGroupPath and back through findNode.